The agent-account test that checks a client being logged in elsewhere is reported builds the other device's login by hand. It opens its own server connection from the server properties, assembles the front-end login and logout commands field by field, and parses the reply itself. This ties one test to the wire protocol and connection details, and it adds per-test logout cleanup. The test should simply say "C102 logs in elsewhere" in one readable step. The other tests in the class must still run reliably even though that session is left in place.

Today clientLoggedInElsewhereIsReported logs the agent in with C102 and then imitates a phone. It takes the first AS host and ports from ServerProperties, connects an FXClientConnection, and sends LOGIN_USER_BY_FRONT_END_EX2 with hand-added fields. It reads the session id through NRecord and FXLogin, waits for the override dialog, and then sends LOGOUT_USER on that session before closing the connection. On top of that, an @After method calls logoutUser on the trade manager after every test. So this one test owns the wire format, and the class as a whole owns teardown.

I want the test to state intent only. I'll swap the whole block for a call to the base class's loginElsewhere with "c102", "pass1" and the override flag true. I still need to confirm that helper in AppTest takes exactly those arguments and does the equivalent other-device login. The imports for the connection, command and record classes then become unused and go. I'm also dropping the @After logout. Once the hand-rolled phone session isn't closed by the test, the thing that matters is the C102 session left behind on the other device, not the agent's own logout. The ordering of tests handles that better than a teardown hook.

That session is the edge case. Any other test in the class that logs the agent in with C102 could meet the takeover if it ran afterwards. I could reset the server state per test, but I'd rather not tie the test to server internals again. Instead I'll annotate the class with FixMethodOrder using MethodSorters.NAME_ASCENDING and leave a short comment explaining that this test must run last. I still need to check that every other test name in the class sorts before "clientLoggedInElsewhereIsReported". Anyone adding a test later has to keep that true, and the comment is there to warn them.

What the test pins down stays the same. After the other-device login, the latest AlertDialog message must equal "C102" followed by StatusMessageConst.getLoginOverrideByAgentDesc for code 3, within the waitFor window. I should run the class both alone and alongside the rest of the suite. That confirms that removing the @After hook doesn't leak the agent session into other test classes.